The preference key that marks the master key as created is reached through a clumsy accessor object instead of a plain constant, which makes both file storages harder to read. Report loading also builds a fresh Gson on every read. Tidy both without changing stored data.

Today the report storage reads and writes the master-key flag through EncryptionServices.Companion.getMASTER_KEY_CREATED(). That is an unclear wrapper class whose getter just returns "master_key_created". I want EncryptionServices to expose that as a public static final String instead. The report and user storages must switch over together, since both check the same key so that createMasterKey runs only once. The string value has to stay exactly "master_key_created". If it changed, existing installs would see the flag unset and create the master key again. While I'm in the report reader, I'll also parse with the class's mGson rather than a new Gson() per call.

In the user storage I'm also renaming the lambda parameters in the database migration to dbUser and storedUser, which doesn't change behaviour. A test should check that, with the flag already set, neither storage calls createMasterKey. With the flag unset, the first storage built should call it and commit the flag. Encrypted reports should still round-trip through the reader.